DefaultMC3 has redundant casts. One is a String cast on the items taken off the results list. Another is a doubled (byte[]) cast on the data read back. They add compiler and IDE noise and make the code harder to read. They should be cleaned up without changing behavior, matching similar cleanups elsewhere.

The loop that joins results takes each element with allResults.removeFirst() and casts it to String before appending it and a newline to a StringBuffer. Probably allResults is a generically typed list of String, so that cast does nothing. If it turns out to be a raw list, append(Object) still calls toString, so the output is the same for String elements. That is worth a quick check of the declaration. Below, after logging the MC3 results, list[0] and list[1] are each built as new String((byte[]) (byte[]) GetData()). The second cast repeats the first. Only one (byte[]) cast is needed to pick the byte-array constructor, so I keep exactly one.

I remove only casts and touch no logic. The newline join, the two GetData calls and their order all stay as they are. The same cast cleanup is being applied in other classes too. No new test is needed. The compiler should show no new warnings, and existing behavior tests should still pass.